The shooting-mode indicator's tap handler calls activity helpers under names that don't say what they do. `restoreControls` really leaves food mode. `updateModeUi` hides the collage layout. `closePanel` turns pro mode off. The generic "update layout" helpers select a particular setting. The mode-switch runnable and the other indicator listeners are getting clear, consistent names for the same helpers. This handler should use those same names so that all the mode-selection paths read alike. Behaviour must not change, including which flags each mode sets.

In `IndicatorSelectRunnable`, each mode case calls static helpers on `MiMainActivity` and instance helpers on the activity. The names don't match the work. `enableHdrMode` sits where the mode-switch path picks the ISO setting. `updateRatioLayout`, `updateFourThreeLayout`, `resetFourThreeView` and `updateNightLayout` appear where that path selects shutter, AWB, saturation and contrast. `updateModeUi` appears where `ModeSwitchRunnable` already calls `hideCollageLayout`. Anyone comparing the two runnables would think they do different things when they probably do the same.

The cause is plain naming drift. The helpers are also being renamed across the other callers. `ModeSwitchRunnable` moves to `refreshSettingStates`, `selectIso`, `selectFocus`, `applyRatio` and `selectShutter`. `IndicatorScrollerStatusListener` turns `restoreControls` into `exitFoodMode` next to its "mode != 4" check. `RecordPauseClickListener` reads the panel state through `isProPanelVisible()`. This file has to follow, or it stops compiling once those declarations change.

I'll keep the work strictly to identifiers and leave the control flow alone. Modes 0 and 1 keep their `refreshSettingStates` guard. Mode 0 stays the only one that sets `isHdrEnabled` true, and mode 1 the only one that sets `isLandscape` true.

Case 2 keeps its two guards, now named `isTiltShiftOn`/`isTiltLineShift` and `isProPanelVisible`/`onProModeOff`. Its `setRatio("1x1")` branch keeps the existing comment: only `isEnabled` depends on the return value. Both arms still apply the ratio when `isShutterOn` is false, then select the shutter setting and hide the collage layout.

Cases 3 to 5 keep their `isAwbOn`, `isSaturationOn` and `isContrastOn` guards around `applyRatio(..., "4x3")`. Case 4 still closes the pro panel before entering food mode. Case 5 still exits food mode and fades the modes view, top bar and bottom bar back to full alpha with zero duration before resetting the night icons.

I considered restructuring case 2 to remove the duplicated arms. I considered routing this runnable through the mode-switch code. Both would mix a behaviour-sensitive refactor into a rename, and they would make it harder to confirm nothing moved. The duplication is at least documented by the comment.

One difference I notice but leave alone: this path asks `cameraController2.setRatio("1x1")`, while `ModeSwitchRunnable` asks `isResolutionSupported("1x1")`. That deserves a separate look rather than silent alignment here.

Case 2's guard condition needs a careful check. The old pair `isSettingsOpen`/`isFilterOpen` maps to `isTiltShiftOn`/`isTiltLineShift`. I need to confirm in `MiMainActivity` that these are the same methods under new names and not different predicates. If they differ, food mode would be exited in different situations. The same check applies to `isPanelOpen` becoming `isProPanelVisible` and `closePanel` becoming `onProModeOff`. Any caller I haven't touched that still uses an old name will fail at compile time, so a full build covers that.

A test should pin, for each index 0 through 5, which helpers run in which order and the resulting values of `isLandscape` and `isHdrEnabled`. For case 2, it should check that `isEnabled` mirrors the `setRatio("1x1")` result while the other calls happen either way. For cases 2 to 5, it should confirm that `applyRatio` is skipped when the corresponding `is*On` flag is already set.